The logged-in user's account details (username, phone, level, user id, session ids) live in a global field named `cartInfo`. The name suggests shopping-cart data, so readers misread the chat, self-service, profile and phone-binding code that depends on it. The field should carry a name that says it holds the logged-in user. Behaviour must stay exactly the same.

`ChatNavigationUtil` decides whether a user counts as logged in by checking `AppState.cartInfo` for null. In `gotoService`, when there is no chat history and self-service is enabled, it opens the self-service activity only if `cartInfo` is set. When it builds the chat intent, it copies username, phone, level and newopu from `cartInfo` into the extras. None of this is cart data. The object is the logged-in user's record, and the field name hides that. I am renaming the field to `AppState.loginUser` and keeping every null check and getter call as it is. That makes this a pure rename, so the existing comment about a user with no cartInfo becoming "not taken anywhere" has to be updated to match.

The same field is read and written in many other places: the goods detail chat intent, `PageSkipUtil.gotoSelfServiceActivity` (which reads it without a null check, so it still depends on callers guarding it), the phone-bind callback's setters, the profile and rebind screens, `UserCenterFragment` and `PageNavigator`. All of them have to move at once or the build breaks. I also want clearer names for the neighbouring `AppState.version` one-shot flag and for a stale comment in `PageNavigator` that still mentions `userInfo`, so I am handling those in the same sweep. The existing bind-phone test, which asserts the stored phone, only needs its reference renamed. It should still show that the phone written after binding is the one read back.